When the region list comes back shorter than it was before, and the current selection is a game line, the app tries to restore an earlier non-game choice that may no longer exist in the list. This can crash or select nothing. The remembered choice should only be restored when the new list still contains that position.

In the non-game branch of VpnConfig, if selectItem is in range and points to a game line, the code falls back to oldVideoSelectItem whenever that value is not -1. It never checks that oldVideoSelectItem is still within regionItems. The list is reloaded from the server, so it can shrink between refreshes. A stale index then becomes selectItem, and any later regionItems.get(selectItem) probably throws or picks the wrong line. The fix is to apply the same upper-bound test already used for selectItem, oldVideoSelectItem < regionItems.size(), before restoring. If the test fails, control falls through to whatever selection logic follows, which still needs a look to confirm it picks a sensible line. I should also update the comment so it says the restore applies only while the list still holds that position.

I am not clearing or resetting oldVideoSelectItem here. Only the read is guarded, and the stored value stays as it is, so it could become valid again if the list grows back. Negative values other than -1 probably never occur, so I am not adding a check for them. A test should load a long list, select a non-game item and then a game item, reload with a shorter list, and assert that the selection is in range.